The screen that lists quotes for a category still uses bare numbers in two places: the flag value on its Up-navigation intent and the HTTP method passed to the quotes request. Nobody can tell what these numbers mean without looking them up. I want both written so their meaning is obvious, with exactly the same behaviour as now, matching the cleanup in the other activities.

Today the Up/Home branch of onOptionsItemSelected builds the parent intent with NavUtils.getParentActivityIntent and calls setFlags(541196288), with a comment that only says the mask is used as given. loadQuotes builds a CategoriesQuotesRequest with a literal 1 and a comment that 1 means POST. Both work, but they hide intent. When I break 541196288 into bits it is 0x20000000 | 0x00400000 | 0x00020000. Those are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT. Volley's Request.Method.POST is 1. So I can swap in the named constants with no change in behaviour. I'm OR-ing all three Intent constants and not trimming the set, even though BROUGHT_TO_FRONT is usually a flag the system sets. The goal here is readability, not a change in navigation. I'll replace the vague comment with one that says the parent is brought forward rather than stacked.

The request change needs an import of com.android.volley.Request. The old "method 1 is POST" comment goes away because the constant says it. StoryMainActivity, StoryViewActivity and QuotesMakerActivity get the same kind of treatment, so the codebase stays consistent. A test should confirm that the Up intent's flags still equal 541196288 and that the quotes request reports method POST against the same paged URL.